Downloads sent with an RFC 5987 style header such as `filename*=UTF-8''a%20b.pdf` are saved under a name that keeps the `filename*=UTF-8''` prefix and the percent escapes. They should be saved as "a b.pdf". Separately, every sound the app plays creates a media player that is never freed, so players pile up over a long session. Each one should be released once its sound has finished.

The download branch splits `contentDisposition` on ';' and takes the first part that contains "filename". It removes the literal "filename=" and the quotes, then trims. For `filename*=UTF-8''a%20b.pdf` the text "filename=" never appears, because the asterisk sits between "filename" and "=". The whole part therefore becomes the file name. I keep the existing loop and its "first match wins" rule. After the current cleanup, if the result still starts with "filename*=", I take what follows the charset delimiter "''" and run it through `Uri.decode`. This keeps the plain `filename="a.pdf"` path and the empty-header fallback to the "name" extra or "noname" exactly as they are. I update the comment example to match. Tests should pin down three cases: the quoted plain form, the encoded form decoding to "a b.pdf", and an empty header.

In `playSound`, `MediaPlayer.create(...)?.start()` drops the player after starting it, so nothing ever calls release. I could keep a single player field and release the previous one before creating the next, but that would cut off overlapping sounds. Instead I attach an `OnCompletionListener` to each player that releases it, and I keep the null-safe call for when `create` fails.